When a question sent from a new conversation opens its thread while the send is still in progress, the user may start editing a message there. Once the send finishes, that edit is dropped. Anything typed or edited in the newly opened conversation should survive the send completing.

Today, when the send result comes back, `editing` is cleared unconditionally. The composer text, though, is cleared only if `opening` has not completed. `opening` is the coroutine that waits for the user's node to appear, then clears the composer and draft and selects the new thread. If that coroutine already ran, the user may have begun editing a message in the opened conversation. The unconditional `editing = null` then wipes that edit state even though the typed text is kept. The two resets disagree.

I'll make them move together. The `opening` coroutine clears `editing` alongside the composer text when it opens the thread. The post-send path clears `editing` inside the same `opening?.isCompleted != true` guard as `replaceText("")`. For sends to an existing thread `opening` is null, so both still get cleared as before. I'll also update the comment to mention edits. A test should open a new conversation mid-send, start an edit, complete the send, and check that the edit survives. It should also check that an ordinary send still resets it.